The insert method in DistributieProduseController uses a local variable named inregistraredistributieProdusID. Its casing is inconsistent and does not match the camelCase naming used in the neighbouring controllers. The variable should be renamed to read clearly. Behaviour, including the value the method returns, must not change.

The insert method opens a transaction and puts the selection and the other fields into ContentValues. It stores the result of db.insert, cast to int, in a local that starts at 0, then returns that local after closing the database. The local's name, inregistraredistributieProdusID, runs "inregistrare" and "distributie" together without a capital. That breaks the camelCase used elsewhere and makes the name harder to read. I am renaming it to inregistrareDistributieProdusID. The same cleanup is going through the sibling controllers: DB becomes db, retetarID becomes a name that fits its table, and Capitate is corrected to Capacitate.

The variable is local, so only its declaration, the assignment inside the try, and the return statement need updating. Nothing outside the method refers to it. I am keeping the initial value of 0 even though a sibling controller starts its equivalent at -1. Changing that would not change what the method returns, because the method returns only after the assignment has run, but this is meant to be a rename only. No new test is needed. The existing behaviour, returning the new rowid or -1 when the insert is rejected, should simply still hold.